When MaxHeightNestedScrollView sits inside a parent that measures its children with an unspecified height, such as another scroll container, it ignores its maximum height and grows to fit all of its content. It should honour the cap in that case too.

Today onMeasure only rewrites the height spec when maxHeight is positive and the offered size is larger than maxHeight. In that case it swaps in an AT_MOST spec of maxHeight. The trouble is an UNSPECIFIED spec, which often carries a size of 0. That size never exceeds the cap, so the spec passes through untouched and the view measures to its full content height. Inside a scrolling parent the cap then has no effect.

I'm adding a second check on the mode: when it is UNSPECIFIED, I also replace it with AT_MOST maxHeight. I check the mode rather than adding a special case for a size of 0. An EXACTLY or AT_MOST spec with size 0 is a real constraint and has to keep going through the existing comparison unchanged. With AT_MOST, content shorter than the cap still measures at its own height. I'll extend the comment's example to mention the unspecified case. A test should measure with UNSPECIFIED and tall content and expect maxHeight. It should also check that shorter content keeps its own height and that EXACTLY specs at or below the cap are left alone.